Each page row's `rowData` list is typed and serialized as product carousel items, but a row's entries are a different kind of object. Rows therefore come back with the wrong element type, or with their entries mis-read. This breaks anything that walks a row's contents, and it makes round-tripping a row unreliable.

The wanted outcome: the row DTO's data list holds the type that models a single row entry, everywhere it is read, written and compared. The existing null handling must not change. A missing or explicit-null header, break-line flag or data list must still decode and encode as before.

Today `RowDetailDTO` declares `rowData` as `List<ProductCarousel>`. Its companion serializer uses `ProductCarousel.ProductCarouselSerializer.INSTANCE`, wrapped in an `ArrayListSerializer` (made nullable only in `childSerializers()`), in four places:
- `childSerializers()`, at element index 2;
- the sequential branch of `deserialize`;
- the index-2 case of the element-by-element loop;
- `serialize`.

`hashCode` also holds the list in a local typed as `List<ProductCarousel>`. The class doc comment describes the list as ProductCarousel items. So the wrong element type runs through the field, the descriptor, both decode paths, the encoder and the hash.

The root cause is that the row's entries were modelled with the carousel type instead of the row-entry type, `RowDatumDTO`. Decoding row entries with the carousel serializer probably either fails on keys it does not know or silently drops the fields that matter, depending on the Json configuration. In both cases callers cannot get at the real row data. The fix is to make `rowData` a `List<RowDatumDTO>` and to use `RowDatumDTO.Serializer.INSTANCE` in every spot the carousel serializer sits now.

Changing only the field type is not enough. The serializer passed at index 2 has to be the same in `childSerializers`, in both decode branches and in `serialize`. A mismatch there would build a descriptor that disagrees with what is actually decoded, or would hand the encoder a list of the wrong element type. I also don't want anything heavier, such as a polymorphic or hand-written serializer: a row holds one known entry type, and the existing plugin-style structure already handles it once the element serializer is right.

These parts stay as they are:
- Every element stays wrapped in `getNullable`, so an explicit null is still accepted.
- The sequential branch still sets the mask to 7.
- The loop still ORs in 4 for index 2 and throws `UnknownFieldException` for any other unknown index.
- `serialize` still writes `rowData` only when `shouldEncodeElementDefault` is true or the list is non-null.

An absent list, a null list and an empty list should therefore behave exactly as now. `hashCode` keeps the null-to-0 rule. Its correctness now depends on `RowDatumDTO` having value-based `equals`/`hashCode`, which still needs a look, and `equals` here should be checked the same way.

Related updates:
- The doc comment should name `RowDatumDTO`.
- Any code that reads `rowData` and treats the elements as `ProductCarousel` will stop compiling or needs rethinking. I need to find and fix those callers.
- `HomePage` has a similar mix-up that gets fixed alongside this. `productCarouselList` moves to `ProductCarouselDTO` and `heroCardList` to `HeroCardDTO`.
- Several serializer references in other DTOs must match the serializer class names actually declared, for example in `StoresListDto` and `VariationAttributeDTO`. Otherwise the build breaks.

A test should decode a row JSON with `rowHeader`, `enableBreakline` and a `rowData` array whose entries have the row-entry shape. It should assert that each element is a `RowDatumDTO` with its fields populated, then re-encode it and compare. It should also pin down the following:
- Each key missing, and each key set to explicit null, still yields null fields.
- An empty array stays an empty list, not null.
- The descriptor's element at index 2 carries the `RowDatumDTO` serializer.
- Two equal rows hash equally.